When an INVITE client transaction gets a non-2xx final response, the listener learns of the failure only after timer D fires. Today timer D uses the short retransmission interval on unreliable transports. Callers should hear about the failure immediately, and timer D should last the full 32 s on unreliable transports so retransmitted finals keep being acknowledged.

Right now, entering State.Completed cancels timers A and B, sends the non-2xx ACK through cometManager, and starts timer D. On unreliable transports timer D runs for retransInterval, and on reliable ones for 0. Once it fires, the state becomes Terminated, and that is probably what tells the listener today. This has two problems. Timer D is far too short on unreliable transports, so later retransmitted finals may not get re-acknowledged. And simply making timer D longer would push the listener's failure notice back by that whole wait.

So I split the two concerns. I call listener?.onTransactionTerminated(currentMessage, this) right after sending the ACK, then set listener to null so the later transition to Terminated cannot report the failure a second time. Timer D becomes 32000L when unreliable and stays 0 when reliable. I still need to check whether the Terminated handling reads listener and copes with it being null. A test should pin down several things. The listener fires exactly once, as soon as Completed is entered. On an unreliable transport the state stays Completed until 32 s have passed. On a reliable transport termination happens at once without a second notification. A retransmitted final received during Completed is ACKed again.